On the settle-withdrawal screen, tapping OK on the "Couldn't connect" dialog only closes it and sends nothing, even though the dialog asks "Do you want to try again?". OK should actually resend the same settlement. Also, Back should not dismiss the success dialog without the list being reloaded.

When the reply contains "TIMEOUT", the adapter shows a "Couldn't connect !!!" dialog asking whether to try again. Its OK handler only calls dialog.dismiss(), so the user has to find and tap the row again. I want OK to start a new SettleWithdrawalTask with the same context, withdrawalId and userNumber right after dismissing. That reuses the existing task, so I don't need a separate retry path. I will keep the Back key handler on that dialog as it is.

The success dialog already blocks touches outside through setCanceledOnTouchOutside(false), but Back still cancels it. That skips the OK handler that restarts the activity, and the list stays stale. I'll add setCancelable(false) to the builder. The other settlement adapters and withdrawal screens need the same fixes. Tests should check that Back leaves the Done dialog showing and that only OK restarts the screen. A timeout followed by OK should send the settlement again.